Note queries and document checks across the app compare the "type" and "favorite" fields against bare 0 and 1. A reader cannot tell whether a given 1 means a document, a library or a favourite, and the values could drift apart between places. Each comparison should state its meaning by name, and what each query returns should stay the same.

Today getNoteTypeExpression builds the Recent and Favorite filters with CBQueryHelper.equalExpression(1, "type"), and Favorite also adds equalExpression(1, "favorite"). The same bare 1 for "type" appears in the deleted-tree loader, SearchActivity and NoteFragment's delete and add-to-library paths. The library tree loader filters on type 0, and CouchUtils.isNoteDocument and isNoteLibrary compare against 1 and 0. Nothing ties these numbers to what they mean, so the code is hard to read and easy to get wrong. I will replace each with a named constant on SyncNoteModel: TYPE_DOCUMENT, TYPE_LIBRARY and FAVORITE_YES, which is where the model's fields are defined.

The constants must keep exactly the values 1, 0 and 1, or the query results will change. I am leaving equalExpression(0, "status") in Cycle and the status 1 in the library tree loader as they are, because those are a different field and can be handled later. CouchUtils needs a new import for SyncNoteModel. A test should check that Recent, Favorite and the isNoteDocument and isNoteLibrary checks return the same results as before.